The RequestedValidityDate field on RTRPaymentData is annotated as an inline element list even though it is a single optional String. XML for it should serialize and deserialize as one plain optional element. The class documentation should then describe it accurately.

In RTRPaymentData, requestedValidityDate is typed String? but both its field and param annotations are ElementList with entry "RequestedValidityDate", inline and not required. The class comment itself calls this out as a mismatch with the real list fields (Instalment, CustomerOrder, PaymentInstrumentData). A Simple XML list annotation on a String property is probably why reading or writing the element misbehaves. The message models a single date value, so a list is the wrong shape. I'll switch both annotations to Element with name "RequestedValidityDate" and required = false. That keeps the element optional and its name unchanged, and it matches how cardAcquisitionReference is already declared. The SerializedName for Gson stays as it is, so JSON is unaffected.

I'll also rewrite the KDoc sentence so it describes the field as a single optional element rather than a mismatched inline list. Changing the Kotlin type to a List would also resolve the mismatch, but it contradicts the message shape and would affect every caller. A test should round-trip PaymentData XML both with and without RequestedValidityDate. It should confirm that the string value survives and that a missing element yields null.